The skeleton-screen config in the work list activity, and in every other list screen that overrides createSkeletonConfig, is built through a skeleton library API whose type and method names are unclear single letters. Callers should read as plainly as what they configure, so the setup is easy to follow and maintain.

Right now createSkeletonConfig in WorkListActivity returns an l_2, built by calling l_2.a_2(), then .j(centerContainer), then .i(getSkeletonLayoutId()), then .d(). From the other callers I read this as a builder: it binds the target container, loads a layout resource and produces the config. The letter names carry no meaning. The library side is being given readable names: SkeletonConfig with a nested Builder exposing bind, load and build. So every caller has to switch over in the same change, or it won't compile.

I could keep a typealias or wrapper in each module, but that would leave the odd names alive in the library. A direct rename is cleaner. The behaviour has to stay exactly the same: same container, same layout id and the same call order. The base classes that declare createSkeletonConfig (BaseListMVPActivity and the fragment variants) probably need their return type updated too; I still need to check that. A compile of all modules, plus a quick look at a skeleton screen still showing during loading, should be enough to confirm nothing changed.